The contact-blocking and call-option screens work, but their code is harder to read than it needs to be. The contacts screen has a throwaway list allocation, an unneeded cast, an awkward float literal and a needless temporary. The permission listeners have names that don't say which feature they open. Permission requests and layout orientation use raw strings and magic numbers. I want this tidied so the next person can follow it, with no change to what users see or to which permissions are requested.

In the contacts fragment, the refresh path assigns `contacts` a fresh `ArrayList` and then immediately overwrites it with `ContactsHelper.contacts`. The first allocation is dead. The filtering loop casts each entry of `dbHelper.getContactBlocks()` to `ContactInfo` before reading `number`. That cast only makes sense if the method returns a raw list. `BlockedContactsFragment` assigns its result straight to `blockedContacts`, so it is probably already typed, but I still need to confirm the return type before dropping the cast. The transparency value is written as `(float) 1.0` rather than `1.0f`. The load task is held in a local variable that is used once for `execute()`.

I am deliberately keeping this behaviour-neutral. The comments around the cache say `contacts` aliases the shared `ContactsHelper.contacts` list, so the in-place removals also change the cache. A null cache triggers an asynchronous load behind a non-cancellable dialog. I am not touching either of those here. Reworking them would be a separate, riskier change and would muddy a cleanup. The same applies to the repeated `getContactBlocks()` calls inside the inner loop.

Alongside this, the two Dexter listeners with unclear names get names that match the features they open: the block list and the call announcer. Their constructors and the imports in `CallOptionActivity` must follow. The permission strings become `Manifest.permission` constants, which needs the `android.Manifest` import. The literal `1` passed to `LinearLayoutManager` becomes `RecyclerView.VERTICAL`. The unused `INITIAL_STATE` constant goes, and the `adManager` assignment in `onCreate` is simplified. A test should pin down three things. Blocked numbers, compared case-insensitively, still disappear from the contacts list. The loading dialog still appears when the cache is null. Each button still requests exactly the same permission set as before.